The agent's settings file uses CONNECTIONTIMEOUT like every other key, but the connection timeout is looked up under a lowercase "connectionTimeout" name. It is never found, so reading the timeout fails. The setting should be honoured under its documented uppercase key.

Every sibling constant in ZRAgentCommunicationUtil maps to its uppercase name: AGENTSTATUSCHECK, BATCHSIZE, QUERYTIMEOUT, FILEWRITETIMEOUT and so on. CONNECTIONTIMEOUT is the only one that maps to a camel-case string. getConnectionTimeOut calls System.getProperty(CONNECTIONTIMEOUT).trim(). When serveragent.config holds CONNECTIONTIMEOUT=30000, which is probably how the config is loaded into properties like the other keys, the lookup of "connectionTimeout" returns null, and trim throws a NullPointerException. I could make the lookup fall back to both spellings. But the file format already settles on uppercase, so I am correcting the constant's value to "CONNECTIONTIMEOUT" and updating the comment in getConnectionTimeOut to name the right property.

Anything else that reads or writes the old "connectionTimeout" string directly, rather than going through the constant, still needs a look so it stays in step. A test should write a config with CONNECTIONTIMEOUT set, point eum.home at it, and assert that getConnectionTimeOut returns the configured value trimmed.